In the news list fragment, dragging down on the list shows a pull-to-refresh gesture, but nothing reloads and the refresh indicator never goes away. Pulling down should fetch the news again and the spinner should close once the response arrives, whatever its outcome.

Right now addListener only sets the item click listener on mListView. mListView is a pull-to-refresh list (it takes an OnRefreshListener typed on ListView), so the gesture is available, but no code reacts to it and no code tells the view the refresh has finished. GainRequest already builds the request, and its resultHandle callback dismisses the progress dialog before switching on responseMode. So I only need to register a refresh listener that calls GainRequest. Writing a separate reload path would mean two copies of the same request logic.

The completion call must run once at the top of resultHandle, right after dismissProgressDialog and before the switch. If I put it in the 5001 branch only, any other responseMode, each of which hides the list behind the notice, would leave the spinner stuck. I need to check whether GainRequest shows the progress dialog every time, because that would put a dialog on top of the pull spinner. Calling onRefreshComplete on the first lazy load, when no refresh is running, should do no harm. A test should pull down, confirm a new request goes out, and confirm the indicator closes for both the 5001 response and a different responseMode.